The answer-input handler in ProfileCodeLambda reads and updates the test view model's state through opaque names (y0_2, uiState, k, copy$default). These hide that it does a compare-and-set update on a MutableStateFlow. The handler should use the real Kotlin flow API and the view model's private state field, so it reads clearly and matches the other lambdas being cleaned up the same way.

Right now the default branch checks that the str argument is non-null. It then reads feedbackState from the view model's state flow. If the state is neither CORRECT nor FAILED, it loops: it reads the value and tries to swap in a copy of TestUiState with the new string, using mask 1048511, until the swap succeeds. That is a standard MutableStateFlow update loop, but the names y0_2, uiState, k and copy$default hide it.

I'll type the local as kotlinx.coroutines.flow.MutableStateFlow and read the view model's _uiState field. I'll call compareAndSet and TestUiState.copy with the same arguments and mask. The behaviour should stay the same. StateResetLambda gets the same renames for its state flow and its warmup Job cancel, so the two stay consistent. I still need to check that _uiState and the copy overload exist on the view model and on TestUiState with these signatures. A test should pin down two things: an answer typed while feedback is pending updates only the answer field, and nothing changes once feedback is CORRECT or FAILED.